The data-access methods insert, delete66, retrieve65 and updateAll60 can leave JDBC statements open when they fail, and retrieve65 leaves its result set open when no row matches. Over time this leaks database cursors and connections' resources. Every path should release its statement and result set.

Each of these methods ends in a finally block that only sets statement to null and calls setBusy(false). On the normal path the statement is probably closed inside the try, but if an exception is thrown before that point, the reference is dropped without being closed and the driver keeps the resource alive. In retrieve65, the no-match branch closes the statement but never closes rs before throwing METHOD_NO_RESULTS. I want to call closeStatement() in each finally, before nulling the field. That covers every exit path in one place, rather than adding close calls to each catch. closeStatement() probably needs to tolerate a null or already-closed statement, because the no-results branch and the success path may have closed it already. I still need to check that.

I also want to close rs explicitly in the no-results branch. Closing the statement usually closes its result set, but being explicit costs nothing and does not depend on driver behaviour. Other methods in this class that are not covered here may have the same pattern, and they need a look too. A test should force an SQL failure partway through each method and assert that the statement ends up closed. It should also check that a retrieve with no match closes both the result set and the statement while still throwing METHOD_NO_RESULTS.